In the messages jobs test, the offline-refresh case simulates a pull-to-refresh gesture with a long inline sequence of raw touch events and a looper idle. That makes the test hard to read and hard to reuse. The test should express "pull down the list" in one clear step, with the same behaviour and assertions.

Right now the test gets the current uptime, dispatches an ACTION_DOWN at (200, 100) on the swipe-refresh view, then ACTION_MOVE events at y of 140, 200 and 1000, then an ACTION_UP at 1000. It then idles the main looper so the refresh listener runs and the toast appears. This is gesture plumbing sitting inside a test about the network-failure message. I want a single `pullDown(sms)` call in its place. Since no other file changes, that helper probably already exists in this test class, or gets defined alongside it in this file. I need to check that it sends an equivalent down/move/up sequence and also idles the main looper. If it skips the idle, the toast assertion would read stale state.

The assertions stay as they are. The latest toast must read "Check your Network Connection", and `isRefreshing()` must be false once the gesture has been handled with no active network. Those two checks are what the test is meant to pin down, and the gesture is just the setup. Keeping the helper's move distances large, up to 1000, matters. A shorter drag might not pass the refresh trigger threshold, and then the test would fail for the wrong reason.